The stored-cards test in the profile area does not test what a user does. It jumps to the saved cards screen through a navigation action, counts items in the adapter, and performs the delete by calling the fragment's bind method and a refresh action directly. So it would still pass if the hub's saved cards row, the drawn card row, its delete button or the confirmation dialog were broken. I want the test to go the user's way: open the screen from the hub's saved cards row, see the masked card number drawn in a row, tap the row's delete, confirm in the dialog, and see the empty state.

Today `storedCardIsListedAndDeleted` signs up through `StubBackendServer.signUpAndSignIn` and orders a flight that stores a card. It then picks the profile tab on the bottom navigation, pumps, and calls `navigate(R.id.action_profileFragment_to_creditCardInfoFragment)` on the host's nav controller. After that it waits for `screen.cardAdapter.getItemCount() == 1`, reads the `CreditCard` from `getCurrentList()` and asserts its pan. The delete never goes through a button. The test calls `CreditCardInfoFragment.bindCreditCard(screen, card)`, runs `new CreditCardRefreshAction(screen, 1).invoke()`, and waits on the view model's `emptyVisible`. None of these checks a view.

This is the problem. Every step can pass while the screen is broken for a user. A missing click listener on the hub row, a row that never binds its text, a delete icon that opens nothing, or a dialog button wired to the wrong action would all go unnoticed. I want each step to be a tap on a real view and each check to be about what is drawn.

I'll use the profile-screen helpers the other profile tests now share, so I don't write another navigation path here. I sign in with a name through `signedIn`, get the hub fragment with `hub(main)`, and click its `savedCardsRow` root on the `BookingSummaryBaseBinding`. I considered keeping the nav-controller action, because the code already offers it. But that skips the one row this job is about. Once `CreditCardInfoFragment` is shown, I take its `SavedCardsBinding` and work on `itemList`. I pump until the list has one child and a `TextView` in it reads "411111******1111". That replaces the adapter count and the model read, so a row that never binds its text now fails the test.

For the delete, I get the row's `SavedCreditCardBinding` through `DataBindingUtil.getBinding` on the first child and click the view the row binds its delete to. That view is `ivCardChip`. The name is unclear for a delete control, so I'll confirm in the layout that this is really the view carrying the delete handler. Then I pump until `ShadowDialog.getLatestDialog()` is non-null and showing. I find the `MaterialButton` in its decor view by the localized "cyletia_general_button_delete" text and click it. Matching the button's text, not an id, checks that the user sees the right label. One risk: the account tabs test notes that a selection sheet's dialog window is not laid out under Robolectric. I'll check that this confirmation dialog's view tree can still be searched and clicked, even if it is never drawn.

The empty state is checked the way a user sees it: `itemList` is no longer shown and `savedCardsContainer` is shown. That replaces reading `emptyVisible`. It also catches a view model that flips the flag when the layout doesn't follow. Because the wait uses `isShown()`, it depends on the whole parent chain being visible. That's the right check for an empty state the user can see.

The imports change to match. `assertEquals`, `R`, `CreditCard`, `BottomNavigationView` and `CreditCardRefreshAction` go. The binding classes, `RecyclerView`, `TextView`, `MaterialButton`, `ShadowDialog`, `FlightUtilsKt` and the shared profile helpers come in. The class comment should say this is job 20 of #11 and describe the new flow. The shared helpers have to exist and behave the same for the other profile tests that use them (the invoice, account tabs and hotel fast-register tests). In the end the test should pin down four things: the hub row opens the screen, the stored card's masked number is drawn in one row, the row's delete opens a confirmation, and confirming calls the DELETE and shows the empty state.